The movies screen still hosts its fragment through a project-specific wrapper: a registry plus a back-stack transaction class with its own commit method. The other screens are being moved to the standard AndroidX support fragment manager. Movies should do the same, both when it places its first fragment and when it looks that fragment up for key handling. Fragment hosting should then work one way across activities, and the wrapper can eventually go away.

Right now MoviesActivity gets a FragmentRegistry from getFragmentRegistry() in onCreate. On first creation only, it wraps that registry in a BackStackTransaction, replaces fragment_container with TvMoviesFragment or MobileMoviesFragment depending on isTelevision(), and calls commitInternal(false). In dispatchKeyEvent it calls findFragmentById on that same registry and casts the result to MoviesBaseFragment, so that reordering can consume DPAD, centre, enter and back. Live, movie info, intro, series and the settings menu are moving to getSupportFragmentManager() with beginTransaction(), replace and commit(). Leaving movies on the wrapper would keep two ways of doing the same thing.

So I swap in FragmentManager and FragmentTransaction. The transaction uses replace on the same container and a plain commit(), and dispatchKeyEvent reads findFragmentById from the support manager. I keep the savedInstanceState == null guard so a restored fragment is not duplicated. I keep the null check and the cast too, since the container should still only ever hold a MoviesBaseFragment. I don't know what commitInternal(false) did with its flag. Probably it is a state-loss or allow-reorder switch, and plain commit() is what the sibling activities now use, so I match them. I should still check that the wrapper did not add the transaction to a back stack, because that would change Back behaviour.

Once the two wrapper imports are gone, I need to check that nothing else in the activity still calls getFragmentRegistry(). A test should confirm two things. First, the right fragment type sits in the container after first launch on TV and on mobile. Second, after recreation there is still exactly one fragment, and key events still reach it while reordering.